The SoundManager's public teardown method is named `shutdown2()`, even though its own debug log prints "shutdown()". The odd name is confusing for callers and makes the API look unfinished. Rename it to `shutdown()`, keeping its behavior exactly as it is.

Right now the public method that stops the ambient sound and tears down playback is called `shutdown2`. `destroyInstance()` and the `finalize()` override both call it. Its debug log already says "shutdown()", so the name and the log disagree, and the "2" suffix tells a caller nothing. Why it got that suffix is unclear. Since the method is `final` and public, the simplest fix is a plain rename to `shutdown`, with both internal call sites updated. That beats adding a `shutdown` wrapper that delegates to `shutdown2`, which would leave two names for one operation.

The method body stays the same, as does the order in `destroyInstance()`, where shutdown still runs before `releaseEffects()`. Other files probably call `shutdown2()` directly, so I still need to search the project for those callers before the rename compiles cleanly. A test should check two things: `destroyInstance()` still stops ambient playback and clears the instance, and calling `shutdown()` twice, once explicitly and once from `finalize`, is still harmless.